The user repository no longer builds against the Room DAOs, which are now declared as Kotlin interfaces. The repository reads DAO queries with property syntax, such as the active user, the remembered users, all users and the user counts, and Kotlin-declared functions cannot be reached that way. Several DAO queries also now declare nullable results: user settings, prison info and lookup by phone number. The repository and its interface still promise non-null values there. The repository should compile again, keep its current behaviour, and report nullability the same way the DAO layer does.

The repository wraps `AppDatabase` and hands out Rx streams from the DAOs. `getCurrentUser`, `observeCurrentUser`, `getRememberedUser`, `getRememberedUsers`, `getUsersList`, `getUserCount` and `getRememberedUserCount` all reach into `db.userDao` with property-style names like `activeUser`, `observeActiveUser`, `rememberedUsers`, `allUsers` and `userCount`. That only works when the members are Java getters. `UserDao` now declares them as Kotlin functions: `getActiveUser()`, `getObserveActiveUser()`, `getRememberedUsers()`, `getAllUsers()`, `getUserCount()`, `getRememberedUserCount()`. Kotlin does not synthesize properties for those, so every one of these call sites fails to resolve.

The simplest fix is to call the functions by their declared names. I will keep the `.map { it.assemble() }` steps exactly as they are, so users are still assembled per emission. I considered adding Kotlin `val` properties on the DAO to preserve the old call shape. That would fight Room's code generation and add indirection for nothing. The names `getObserveActiveUser` and `rememberedUserCount` read oddly, but I leave naming alone here.

Nullability is the second problem. In `UserDao`, the counts are `Single<Int>` and `getAllUsers` is `Flowable<List<UserEntityWithRelations>>`. That matches what the repository already returns, so those signatures stay the same. `PrisonInfoDao.getPrisonInfoAsync` returns `Single<PrisonInfoEntity?>`, though. `getUserSettingsAsync` and `getUserByPhoneNumber` are probably typed the same way; I still need to check their declarations. Returning those from functions typed `Single<PrisonInfoEntity>`, `Single<UserSettingsEntity>` and `Single<UserEntity>` is a type mismatch. I will widen `getUserSettings`, `getPrisonInfo` and `getUserByPhoneNumber` to nullable element types rather than filter or cast inside the repository. Hiding the mismatch would misstate what the DAO promises.

Edge cases: an RxJava `Single` cannot actually emit null. When a row is missing, Room probably signals an error such as `EmptyResultSetException`, which the generated DAO imports. So the nullable type is mostly a declaration change, and callers' existing error handling for missing rows should keep working. In `getUserByPhoneNumber`, `it.assemble()` is called on the DAO result. If that result is typed nullable, the lambda needs a look so it still compiles and handles that type.

Other code must change too. `IUserRepository` needs the three widened return types, or the overrides will not compile. Every caller of those three methods then has to accept a nullable element, which I still need to check. Tests should confirm the repository compiles and still delivers the same data. `getRememberedUsers` on an empty table should give an empty list. `getUsersList` should re-emit assembled users when the table changes. `getUserCount` should include a saved active user while `getRememberedUserCount` excludes it. And a lookup of a missing user settings row, prison info or phone number should surface the same way it did before.